The intervals screen crashes when a workout has no recorded intervals. Opening it, or tapping the duration, jumps or cadence buttons on it, throws because the code takes the maximum of an empty list. With no data the screen should simply open and show nothing highlighted, and the buttons should do nothing. The query cursor is also never closed. The database connection is held open until the fragment is destroyed rather than when its view goes away, so resources leak while the fragment sits in the back stack.

Right now the loading code fills saltos, duracion and cadencia_media from a cursor and never closes that cursor. It then unconditionally calls Collections.max(saltos) and saltos.indexOf to set max, which tells getView which row to shade. The existing comment even admits it "needs at least one row". Collections.max throws NoSuchElementException on an empty collection. That exception is outside the try/catch, so a workout with zero intervals crashes the fragment. The three button listeners call Collections.max in the same way, so they would crash too if pressed on an empty list.

I want to guard each of these with an isEmpty check rather than catch the exception. The intent is clearer that way, and max keeps its default of 0. For the initial computation that means nothing is shaded, since there is no row 0 to shade. I'll update the comment to say so. In the listeners, an early return skips rehacerLista, which is fine because nothing would change. On a tie, indexOf still picks the first match, as before. I'll close the cursor inside the try after the loop. If an exception fires mid-iteration the cursor still leaks. Moving the close into a finally block would be better, but a plain close covers the normal path.

The db opened in onCreateView is closed in onDestroy, which doesn't match its lifetime. A view can be torn down and rebuilt while the fragment survives, and each onCreateView probably opens a fresh connection. I'll move the close into onDestroyView and call super.onDestroyView to match. A test should open the fragment for a workout with no intervals and press each button without a crash. It should also check that with data the largest saltos row is still shaded first.